When an optional JAAS login module rejects a user it does not know by throwing, the whole login fails, even though another configured module accepts that user. An optional module's refusal should only matter when no other module lets the user in.

In JAASLoginContext, the required error is thrown first if there is one. After that, the first optional error is thrown whenever `!success && firstError != null`. Only then comes the "all modules ignored" case. In my scenario the user is still rejected, so `success` is probably false even though another module accepted the name. The fix is to rethrow the optional error only when `allIgnored` holds, meaning no module took the login. The rule that a required error wins stays as it is. If every module refuses or ignores the name, the first optional error is still thrown, which gives a more useful message than the generic "all modules ignored" one.

To test it, NamesLoginModule needs a way to fail rather than just return false. I'm adding a "refuse" option that throws a LoginException for an unknown name. The test builds an optional wrapper with names "admin" and refuse set, starts the beans with the normal login module alongside it, and checks that "restricted" logs in. The guest login that runs when the factory is built also has to get through.